The Toutiao (TT) feed ad path sends its video playback events through a different listener than the GDT and QTT paths. An app that attaches one video event listener to a native pojo gets start, pause, continue, finish and error callbacks for GDT and QTT ads, but not the same callbacks for TT feed ads. TT ads should report through that same listener, using the same callback names, including onVideoFinish and onVideoContinue. The TT feed click, show and creative-click logs should also go through the same logging style the rest of the SDK is moving to.

Today the TT feed transfer builds a video listener for each TTFeedAd. On each SDK callback it checks that nativePojo is not null and that nativePojo.getVideoListener() is not null, and then calls onVideoStart, onVideoPause, onVideoResume, onVideoComplete or onVideoError on it. The feed interaction callbacks (onAdClicked, onAdShow, onAdCreativeClick) log through LogcatUtil.d under the "YdSDK-TT-Feed" tag before they touch the adapter.

The problem is that the other networks' transfers are moving to the pojo's video event listener. GdtPojoTransfer is dropping getCustomizeVideo for getVideoEventListener. The QTT transfer is renaming its completion and resume calls to onVideoFinish and onVideoContinue. If TT keeps calling getVideoListener, an app that registers only the event listener hears nothing from TT video ads. That breaks the point of having one pojo interface.

So I switch every video callback to nativePojo.getVideoEventListener(). I map onVideoAdComplete to onVideoFinish and onVideoAdContinuePlay to onVideoContinue. Start, pause and error keep their method names. I considered calling both listeners to stay compatible, but the other transfers make a clean switch, and firing events twice risks double counting, so I match them. For logging, the GDT draw-video adapter already uses LogcatUtil.logChunked, so I use that here and keep the tag and message strings as they are. The QTT file uses a logTagged variant. Which one is canonical still needs a look, but logChunked has a clear precedent.

The guards stay as they are: both the null-pojo check and the null-listener check, so a pojo without a listener silently drops events. The existing behaviour in onVideoAdStartPlay also stays. The start event is forwarded on every play, but the layout adjustment below it runs only on the first start. The shown flag in onAdShow still limits fillAds to the first show. In onVideoError, the msg string is still built but not passed to the listener. I leave that alone because it is outside this change. Whether getVideoListener still has other callers elsewhere in the project, and whether the old listener interface can be removed, still needs checking.

A test should attach a recording video event listener to a TT-backed pojo. It should drive each TTFeedAd video callback and check that exactly one matching call arrives: start gives onVideoStart, paused gives onVideoPause, continue-play gives onVideoContinue, complete gives onVideoFinish, and error gives onVideoError, each with the same pojo. A second case with no listener set should show no exceptions. A third should show that repeated starts each forward onVideoStart.